When cancelling a rental with a reason fails because of a network problem, the user gets no error alert. The screen just sits there with no feedback. The failure should show the usual error alert, so the user knows the cancellation did not go through and can retry.

The cancel-reason fragment observes the reservation repository's result in a `when`. `Success` finishes the activity, and an `is Error` branch is meant to call `showErrorAlert`. `Loading` and `Success` are imported from `com.gardarel.repositories`, but no repository error type is. So `Error` here probably resolves to Kotlin's built-in `Error` throwable, which the result wrapper never is. The branch then never matches, and failures fall through silently. The compiler accepts this because a type check against an unrelated class is still legal. The fix is to import the repository's `NetworkError` and match on that. Casting or adding a catch-all `else` would only hide the mismatch.

The body of the branch, including the `showErrorAlert` call with `requireActivity()` and `appCoordinator`, stays as it is. I should check whether other result subtypes exist and whether they also need handling. The arguments the alert reads from the result also need a look. A test should feed a `NetworkError` from the repository and assert that the alert appears and the activity is not finished.